The helper that fills the "mod" query parameter has a cryptic name, SP2, which hides the fact that it reads a system property and falls back to the device model. It should get a self-explanatory name, and every caller building request or report URLs should use it, with unchanged output.

Today Commons.SP2 reads a system property through getSystemProperties, which looks up android.os.SystemProperties by reflection. If the value is empty, it falls back to Build.MODEL. MarketHttpClient calls it for the "mod" query parameter, and BrandReport and ReportFactory call it with the same key, "ro.product.model", and the same default, "unknow". The name says nothing about that fallback, so I'm renaming it getSystemPropertyOrModel. I'll keep its signature and logic unchanged, including the odd "unknow" default, so the values sent to the server don't change.

Because this is a rename, every call site has to move with it. I'll probably search for any other callers of SP2 that still need updating. While I'm in Commons, I'll also tidy getSystemProperties and getSystemVariable to return directly, using a shared class-name constant. Their behaviour on exception doesn't change. A test should pin the fallback: an empty property yields Build.MODEL.